Game pages schedule stamina and similar reminders through the JavaScript AlarmNotification call, giving the delay in seconds from now. Today the alarm is set for that many milliseconds after the epoch, so it fires at once or never. Reminders should go off after the requested delay.

In SocialGameWebView, AlarmNotification and AlarmNotificationBanner pass (long)time * 1000L straight to AlarmScheduler.setAlarm and setAlarmBanner. I take that argument to be an absolute wall-clock trigger time, so a page that asks for 60 seconds gets an alarm at 60000 ms after 1970. That time is long past, so the notification probably fires right away. The page's contract is a relative delay, so the fix goes at the call site: add System.currentTimeMillis() to the scaled value in both methods. The other option is to change AlarmScheduler to take a delay, but it may have other callers that already pass absolute times, so I leave it alone. A negative time still removes the alarm, and time 0 means now.

In GgeeGameWebViewTest, counting scheduled alarms can't catch this bug. I read the clock before the call, schedule a 60-second alarm, and assert that the next scheduled alarm's trigger time falls between before + 60000 and the clock after the call + 60000. The existing removal assertion stays as it is.